Front parsers skip nothing when a marked pair starts at the very first character: for "[ab]c[d]" the leading pair can be matched again instead of moving on. Adding more parsers than there are pairs also misbehaves once no marker is left. Each pair should be spanned exactly once, and extra parsers should do nothing.

In `build`, the Front cursor starts at {0, 0}. `FrontSpannableParser.parse` treats 0 as "first call" and searches from 0, and otherwise from one past the cursor. If a match returns a start of 0, as when "[" is the first character, the next call sees 0 again and searches from 0. It finds the same "[" again and never reaches the "[" of "[d]". Both Front and After also pass whatever `indexOf`/`lastIndexOf` return straight to `super.parse`, even -1 when no marker is left. That probably sets a bogus span, and for Front it likely resets the cursor so the search starts over.

I'd rather start the Front cursor at -1, like KeyWord and Index, and always search from cursor + 1 than add another special case for 0. Then the first call searches from 0 and a match at 0 moves past correctly. In both parsers, a missing marker should return the cursor unchanged without calling `super.parse`. The test should build "[ab]c[d]" with three Front and three After parsers. It should expect ForegroundColorSpans at 1–3 and 6–7, each exactly twice.